The shop and partner list screens carry naming noise that makes them hard to read and maintain. The method that fills the list is spelled initRecylerView. The letter-index buttons are built into a view called childDay, which has nothing to do with days. A throwaway variable named zhanxianM only holds a name before it is appended. Leftover casts on findViewById results add clutter. I want these screens cleaned up so the names say what the code does. On-screen behaviour must stay exactly the same, and every related activity and adapter should be consistent.

In this activity, the data callback builds the message text by looping over listDes. Each name goes into a local called zhanxianM, and that local is appended to a StringBuilder along with a newline. The code then inflates item_partner once for each entry in sortList, to make a letter-index button. It keeps the inflated view in childDay and casts the result of findViewById to Button. It sets layout params with a height of dp2px(mContext, 20) and a weight of 1, wires up clickListener, and adds the view to lltLab. Both the initial load and the click handler hand a dataList.subList slice to initRecylerView. That method builds a fresh LinearLayoutManager and a new ShopLinearAdapter over the slice. None of this is wrong. The names are simply misleading or misspelled.

My plan is a pure rename and tidy. I append getName() directly and drop the temporary. I call the inflated view letterView, because it holds one index letter. I drop the explicit Button cast, since findViewById is generic with a recent compile SDK and the result is inferred. I rename initRecylerView to initRecyclerView.

The method is public, so I check for callers elsewhere before renaming it. PartnerActivity has its own method of the same misspelled name, and I rename that one too for consistency. The same childDay and zhanxianM pattern exists in ShopActivity, so it gets the same cleanup. The adapters' holders get the cast cleanup as well. ShopLinearAdapter's ivStatue field becomes ivStatus. The layout id iv_statue stays as it is, because renaming it would mean touching the XML.

I leave the subList behaviour and the adapter creation alone. A behavioural test would only confirm that the letter buttons and the list slices look the same as before.